Picking a photo and generating pixel art has three rough edges. On newer Android versions a large picked photo is decoded at full size, because the size limit that applies elsewhere is ignored there. A generation that finishes while the screen is stopped, for example after the user switched apps, should still offer the save dialog when the user comes back. A permission request that is interrupted and returns no results should count as a denial and show the usual toast. Each behaviour needs a regression test so it stays fixed.

In `ResourceManager.decodeSampledBitmapFromPath`, a path that doesn't start with "/data" on API 28 and later goes through `ImageDecoder.decodeBitmap(source)`. The comment there says plainly that this branch ignores `inSampleSize`, so `MAX_IMAGE_SIZE` does not bound the result. A huge photo from the picker is therefore decoded at full resolution. I want the same power-of-two sample as the `BitmapFactory` path. I'll use the header listener: copy the header size into `options.outWidth` and `options.outHeight`, ask `calculateInSampleSize` for the sample, and call `setTargetSize` on the decoder. Each side is clamped with `Math.max(1, …)` so a very thin image can't reach zero.

To pin this down I'll call `decodeSampledBitmapFromPath` directly. It gets the picked content Uri as a string, fresh `BitmapFactory.Options` and the application's content resolver. The image is 5000×8, so with the 2048-per-side limit it should sample by 4 and come back as 1250x2. The narrow side checks that the small dimension divides correctly too. Robolectric's image decoder hands out blank bitmaps, and the test shadow only produces real pixels for the one-argument decode. So the shadow also needs to handle the two-argument form for content-resolver sources. It should return the real pixels scaled to whatever size the listener asked for. Without that, the test would not exercise the new path honestly.

The lifecycle case concerns a generation that ends after `onPause`, `onSaveInstanceState` and `onStop`. Showing a dialog fragment after state is saved probably throws or is silently lost. The fix to the screen itself still needs a look. The test has to drive the lifecycle by hand, so the photo-screens helper needs a way to hand back the `ActivityController`, with `open` kept on top of it for existing tests. The test presses generate, then pauses, saves state into a new `Bundle` and stops. It then idles until the "GeneratedPixelArt" event has been logged once and the "saveDialog" fragment exists. It also stops idling if the screen is finishing, so a regression fails an assertion instead of spinning. After restart and resume and a main-looper idle, the screen must not be finishing and the save dialog must be showing.

For permissions, Android can deliver `onRequestPermissionsResult` with empty arrays when the request is interrupted. Code that reads the first grant result unconditionally would likely crash there. I'll call the fragment's `onRequestPermissionsResult` with request code 12312, the write-storage request, and empty arrays. The test expects the same toast as a denial: "Please, grant permission to write on your sd card". The fragment's handling of this case still needs checking.

The test class needs imports for `Bundle`, `RuntimeEnvironment`, `ActivityController` and `ResourceManager`. The new tests follow the existing style: a short comment with the priority tag and the rule being pinned.